The layout-direction enum goes by several names in the layout code. Signatures and comparisons use `LayoutDir`, and `ActionFunction`'s right-to-left mirroring branch compares against `Direction.Ltr`. Because of this mix, the mirroring check probably does not build, or at best compares against the wrong type. Callers also have to guess which name to use. I want one direction type, `LayoutDirection`, used everywhere: in `LayoutScope`, arrangement, alignment and placement. RTL mirroring and alignment should keep giving the same positions as today.

Today `LayoutScope.getLayoutDirection()` returns `LayoutDir`. `MixedStrategy.arrange` takes a `LayoutDir` and checks `layoutDirection == LayoutDir.Ltr`. `HorizontalAlignment.position` takes a `LayoutDir` and uses it to decide the centring sign. In case 4 of `ActionFunction`, however, the code compares `scope.getLayoutDirection()` with `Direction.Ltr`. That comparison is between the scope's direction and a constant that is probably of a different type. In Java, `==` between unrelated enum types does not compile. So either the class does not build, or, if some conversion is in play, the LTR/zero-width shortcut would never take its LTR path. Either way, the root cause is the same: the direction concept has more than one name.

I want a single name, `LayoutDirection`, rather than adding an alias or converter between `LayoutDir` and `Direction`. A bridge would keep two types alive, and every future comparison would risk picking the wrong one, which is exactly how `ActionFunction` went wrong. Renaming means every use site has to be touched. That is mechanical work, and the compiler will point out anything I miss. The logic itself should not change. In `ActionFunction` the condition remains "LTR or parent width 0 places at the unmirrored offset". `MixedStrategy` still packs to the end in LTR. `HorizontalAlignment` still centres content that is at least as wide as the window, and otherwise clamps the aligned position into [0, width − horizontalOffset].

Beyond the files I am editing directly, other places probably need a look. These include any other `LayoutScope` implementations, whatever `alignment.align` takes as its direction parameter, any other `arrange` or `position` implementors, and any remaining references to `LayoutDir` or `Direction`. All of them should move to `LayoutDirection` so that nothing still points at the old names.

The edge cases are in the placement branch. RTL with a known width mirrors. RTL with `parentWidth` 0 must not mirror, because there is nothing to mirror against. LTR never mirrors. In `HorizontalAlignment`, RTL with content narrower than the window goes through `align` and the clamp, and the expected value there is 0. Content wider than the window still centres, including overflow, for example −20 for width 100 and offset 140.

The test's `scope` helper and all its call sites should use `LayoutDirection.Rtl`/`Ltr` while keeping the same expectations. For a child at (3, 4) with width 40, case 4 in RTL with width 100 places at (63, 4). LTR and RTL with width 0 both place at (3, 4). Case 0 in RTL places at (63, 4). Case 1 places at (3, 4). Case 6 leaves `DEFAULT_LAYER`. `PositionUpdater` in RTL places at (12, 26) with the given layer. For the alignment, the expected results are −20, 70 (LTR) and 0 (RTL), and equality and hash behaviour stay unchanged. If these numbers are unchanged, the rename has not altered behaviour.